The TikTok screen fetches and reads the video page through helper calls with unclear names (n.A, c_2, g_2, j_2, U, c, O). Nobody can tell what they do without tracing them. The ShareChat and video-page screens use the same calls. I want these screens written against the HTML parsing library's own public API, so the code reads plainly. Behaviour should not change: the same page request, the same script and meta lookups, and the same handling of failures.

Right now PageParseTask builds its document with ((c_2) n.A(url)).b(). onPostExecute casts the result to g_2 and reads two script tags with doc.U(selector).c().O(), one with id videoObject and one with id __NEXT_DATA__. From the way they are used, these look like connect, get, select, first and data on a jsoup document. I am inferring that from usage, so I want to confirm it before relying on it. I will switch to Jsoup.connect(url).get() and doc.select(...).first().data(), and type the field and the cast as Document. I call these directly rather than wrapping the unclear helper behind a new name, because the library's calls are already what a reader expects. data() is the right accessor for script content, where text() would not be. The same swap applies in ShareChatActivity and VideoPageActivity, using attr("content") for the meta tags. The old imports go away in each file, and the build setup probably needs a look to make sure jsoup is a direct dependency.

Failure paths should stay as the comments describe. If the fetch throws an IOException, document stays null and the NullPointerException is caught in onPostExecute. If a script tag is missing, first() probably returns null, so that also lands in the catch. An empty videoObject text still ends the task without a download. A test should parse fixture HTML and check that jsonString and tiktokData equal the script bodies. It should also cover a page without the tags and a page with an empty videoObject.